When a notice list is refreshed and the server returns nothing, the old notices stay on screen and the empty view never appears. A refresh that comes back empty should clear the stale rows so the list matches the server. An empty load-more should still keep the rows it already has.

Today onGetNoticeList only calls onGetListData when CommonUtils.isListEmpty is false, and only then does it advance nextKeyId. An empty response is therefore dropped entirely. Even if it reached the base class, the current onGetListData in RefreshListActivity returns early on an empty first page without touching the rows. That is the root cause. The base class needs to clear the adapter data on an empty first page and call notifyDataSetChanged. The existing clear of a non-empty first page should notify too. This activity then has to forward an empty list when isFirstPage() is true. The same forwarding goes into the other list activities, and RefreshListFragment gets the same behaviour.

I keep the cursor untouched on an empty response, since there is no last item to read a start key from. I forward only on the first page, because an empty later page should keep the rows and just show the no-more-data tip. A test should pin down four cases:
- A refresh that returns an empty list removes the existing rows.
- An empty load-more leaves the rows in place.
- An empty response leaves nextKeyId where it was.
- A non-empty first page still replaces the old rows.